The app's shared helpers for language, clipboard, dates, zoom, status-bar colour and otpauth parsing sit in a class with a meaningless name, inside a Google measurement package. Its methods have one-letter names, and callers pass raw colour ids such as 0x7F060050. This makes screens like the TOTP instruction activity hard to read and maintain. The helpers should have clear names and references.

Right now TotpInstructionActivity calls t1_2.y(this, this, 0x7F060050) to tint its status bar. It imports t1_2 from com.google.android.gms.internal.measurement. Nothing at the call site says what the call does or which colour the number means. I'm moving the class into app.util as AppUtils and giving it a private constructor. Each method gets a descriptive name, for example setStatusBarColor, applyLanguage and formatDateTime. Raw ids become R.color references, so this activity now uses R.color.instruction_background. I'm also dropping the thin l and n wrappers around ContextCompat. I'm not keeping the old names as deprecated aliases, because that would leave the misleading package in place.

Every caller has to move in the same change: SplashActivity, BaseActivity, the scan zoom slider, CardItem, and probably more that still need a look. In BaseActivity the l wrapper becomes a direct ContextCompat.getColor call. I need to confirm that each R.color name resolves to the same id the literal used. Otherwise a screen quietly changes colour. A build plus a check of each screen's status-bar colour should pin down that behaviour is unchanged.